The animal screen's external-dose sheet, where a user records a vaccination given elsewhere, does not keep what the user enters. Edits to its fields are lost: kind, product name, applied date, clinic, lot number, lot expiry, laboratory, next due date and notes. The share sheet's link-validity choice (how many days a new link lasts) is lost the same way. Each edit should update that one value in the open sheet and leave everything else as it was, including validation state, errors and the submitting flag. Without this, neither form can be filled in.

AnimalViewModel already manages its sheets through replaceSheets, closeShareSheet and page updaters such as updateSecondPage and updateThirdPage. The external-dose sheet (an ExternalVaccination on the second page) and the share sheet (a ShareState on the third page) are rendered, but the view model has no entry points for their field edits. The sheet refers to these edits by the AnimalFunctionRef numbers 2 through 10 for the dose fields and 11 for share days. Without handlers for those references, typing into the sheet changes nothing in state.

ExternalVaccination has nine editable fields plus validationRes, error and submitting. I could write nine handlers that each rebuild the full constructor call. That means nine copies of a twelve-argument call, and any of them could put an argument in the wrong place. Instead I'll add one private helper, withExternal. It takes the current sheet, a field name and a value, rebuilds the object, swaps in the named field and copies every other field unchanged. The nine public methods (externalKind, externalName, externalAppliedAt, externalClinic, externalLotNumber, externalLotExpires, externalLaboratory, externalNextDue, externalNotes) each pass a lambda to updateSecondPage that calls this helper. The field names are strings, so a misspelt one would silently change nothing. I'll keep the names matching the constructor order. The kind value is an InventoryKind; a related change adds a static lookup, InventoryKinds.fromKey, for callers that only have a key string.

Validation result, error and submitting are carried over unchanged. Editing a field does not clear an earlier error. That matches what the sheet expects today, so I won't reset anything. The casts from sheet to ExternalVaccination or ShareState assume the right sheet is open on that page. I'd expect updateSecondPage and updateThirdPage to call the callback only when a sheet is present, but that still needs a look. If they don't, a stray call could throw a ClassCastException.

shareDays rebuilds ShareState with only the days value replaced. It keeps generating, disabled, link, links, error, loading and selectedId. Tests should open each sheet and call each setter. They should check that only the targeted field changes, and that validationRes, error and submitting survive. A kind edit followed by a name edit should keep both values. shareDays should leave the existing links and selectedId unchanged.